The city model exposes the same data under mixed accessor names. Some use a bare name, id, letter or region type, while others carry a city prefix, such as getCityId and getCityType. Callers mix the two styles, which makes the model hard to read and easy to misuse. One consistent naming scheme is wanted across every caller, with no change in behaviour.

In this click listener, CityInfo already uses getCityId, but the name goes through getName and setName. Elsewhere, callers use getId next to getCityId, getRegionType next to getCityType, and getLetter for the index letter. I want the name and letter accessors to follow the city-prefixed style the class already half uses, and I want callers to stop using the bare or region variants. I could keep the old names as aliases, but then every field would still have two spellings, and that is the confusion I am removing. So I rename them outright and update every caller. That means the adapters, CityListFragment, the activities that read the pjd_CITY extra, and PjdPostsActivity. The Parcelable or serialization code still needs a look. The post model gets the same treatment in PjdPostPublishActivity.

The logic in the listener must stay exactly as it is. A null name skips everything. When cityId is greater than 0, the listener strips the "current city" display prefix that CityListFragment adds, then saves the city unless MemberManager is syncing. Otherwise it relabels the city as "全部". A test should pin down three cases: the prefix is stripped, an id-0 entry is relabelled, and nothing is saved while syncing.